The binding classes for our layouts, such as the reminder edit row, implement a project-local root-holder interface. They look up child views through a project-local finder helper, and each module uses its own copy under a different package name. This keeps them apart from the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept them, and we have to maintain several duplicate helpers. The bindings should conform to the AndroidX view-binding types. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view still stops the bind.

ProfileReminderEditItemBinding currently implements viewbinding.RootViewHolder and resolves iv_arrow, tv_item_name, tv_select and tv_time_text through viewbinding.ViewBindingFinder.findChildViewById. Each lookup is cast and null-checked, and the first missing one breaks out of the missingId block. Other modules do the same with RootViewHolder and ViewBindingFinder from their own packages, binding and viewhelper. So the same contract exists several times under different names, and none of them is the AndroidX one.

The fix is a straight swap. Each class implements androidx.viewbinding.ViewBinding and calls androidx.viewbinding.ViewBindings.findChildViewById. I will keep the label-and-break structure, the lookup order and the casts, so the bind path behaves as it does now. I could add an adapter that bridges the local interface to ViewBinding. That would keep the duplicate helpers alive, and the goal is to retire them. The root here is ReminderEditItemView, and getRoot returns that type. It should still satisfy ViewBinding's getRoot through a covariant return, which I should confirm compiles. In the classes that already call the finder without a cast, the call sites probably compile unchanged against ViewBindings. I should still confirm that its generic signature infers the target type there.

The same edit goes into every generated-style binding across the profile, home and common biz modules. Once nothing references the local RootViewHolder and ViewBindingFinder, they can be deleted, and the build needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate or bind each layout and confirm it succeeds with all views present. It should also show that a layout missing one id still fails at the first absent id in the same order as before.